ReloginUseCaseImpl still depends on the old Facebook token fetcher. The social login code now exposes the token fetcher from its own API package, where the call returns the current token. Relogin with stored Facebook credentials should keep working against that API. Call sites that inject the fetcher must keep compiling.

Today ReloginUseCaseImpl imports FacebookTokenFetcher from app.facebook and calls fetch() on refreshFacebookSessionUseCase inside rxCompletable for the Credentials.Facebook case. The fetcher now lives in app.sociallogin.api as an interface whose suspend fetchCurrentToken() returns an Either of SignInResult and SocialSignInState<AccessToken>. So I repoint the import and call fetchCurrentToken() instead. Keeping a shim with the old name would leave two fetchers to maintain. The result is still thrown away by rxCompletable, as before. Whether that is fine when the Either holds a failure needs a look.

Credentials.isValid is used as a property now, not a function, so the guard changes to match. The behaviour stays the same: null or invalid credentials fail with NoValidStoredCredential and make no network call. The Google branch still yields null. SellerWidgetModelProvider also imports the new package. A test should check that a Facebook credential triggers fetchCurrentToken() and that invalid credentials error out at once.